The star photo wall in this item provider misbehaves. Photos show up in whatever order their image loads finish, not in list order. If the item is bound again before the first load finishes, the wall can end up with a duplicate set of photos, because the "already built" check only sees photos whose loads have finished. The top tag indicator can also carry over stale visibility from an earlier bind. Photos should always appear once, in list order, from the first bind.

Right now each `RoundCornerImageView` is created in the photo loop but only goes into `layoutPhotos` inside the Glide bitmap callback, just before `setImageBitmap`. That causes two problems. The order of children follows load completion, not `photoList` order. Also, the guard near the top, which returns early when `layoutPhotos.childCount > 0`, sees zero children until the first bitmap arrives. A second bind of the same item within that window therefore starts a second full set of loads, and both sets get appended. The existing comment on the guard admits this gap.

I'll add each image view to `layoutPhotos` right when it is created, before its Glide request starts. The callback then only sets its layout params and bitmap. This makes the order deterministic and makes the childCount guard valid from the first bind, and I'll update both comments to match. I'm not delaying the guard or tracking in-flight loads, because adding views eagerly is the simplest way to make childCount mean what the guard assumes. The catch is that a view sits in the layout with default params and no bitmap until its load finishes, and one whose load fails presumably stays empty. I also need to reset `ivTagTop` to INVISIBLE near the `isSelf` check so the loop can show it again without stale state from an earlier bind. A test should check that children appear in list order right after bind, even with loads still pending. It should also check that binding the same item twice gives only one set of photos.